The dialog wrappers style their shown dialogs by looking up the title, content and default button views by id. They do this through `com.afollestad.materialdialogs.RX`, not the MaterialDialogs library's own resource class `R`. It is unclear what `RX` is or whether its ids match the inflated layout. If they don't, the build fails, or `findViewById` returns null and styling throws.

The wanted outcome: every wrapper and the dialog tests resolve these views against the library's real resource ids. Custom title and content typeface and gravity, and button typefaces, should then apply reliably.

After `show()`, each wrapper reaches into the live dialog with `getView().findViewById(...)`, and every id comes from `RX.id`. This covers the basic dialog, `InputDialogWrapper`, both `ListDialogWrapper` variants and both `SingleChoiceDialogWrapper` variants. The targets are `title`, `content`, `buttonDefaultNegative`, `buttonDefaultNeutral` and `buttonDefaultPositive`. Each result is cast to `TextView` and given a typeface and sometimes a gravity. A comment in `InputDialogWrapper` states the assumption outright: the lookups only work if `RX.id` matches the ids in the dialog's layout. Nothing enforces that.

The ids in the layout MaterialDialogs inflates belong to that library's generated `R` class. `RX` is an odd name, and I can't tell what it is or whether its constants track the real resources. If it is missing, nothing compiles. If its values drift from the layout, `findViewById` returns null and the cast-then-call throws a NullPointerException inside `Show`. The safe fix is to point every lookup at `com.afollestad.materialdialogs.R`, where the ids come straight from the layouts.

I could keep a separate holder class that mirrors the ids, but that is exactly the copy that can drift. I could resolve ids by name at runtime with `getIdentifier`, but that trades a compile-time check for a silent zero and a later null. Referencing `R.id` directly is the plainest choice: a renamed id in the library then breaks the build instead of a user's dialog. The change is one import swap plus the mechanical `RX.id` to `R.id` rename in each file. I'll also update the `InputDialogWrapper` comment so it names `R.id`.

I'll leave the surrounding conditions alone. The basic dialog styles the title only when `Title.length()>1` and the content only when `Content.length()>1`. `InputDialogWrapper` uses `> 0`. The list and single-choice wrappers restyle only the negative and positive buttons. The basic and input dialogs touch all three buttons whenever a button typeface is given, and the comments say this assumes all three views exist even when their texts are empty. None of that is part of this fix. Whether the correct ids make those null-unsafe casts reliable still depends on the layouts, so it is worth a look, but the behaviour stays as it is here.

The test has to follow, since it imports `RX` and reads views through `RX.id` too. Once the wrappers use `R`, the test must use `R` as well, or it could pass or fail against different constants than production. Every other place in the project that imports `RX` probably needs the same swap, and I'll search for remaining references before building.

The test should pin down that styling really lands on the views the user sees. The basic `Show` test already checks several things: the title text "Delete?", the title typeface `DEFAULT_BOLD`, right horizontal gravity, the content text and `MONOSPACE` typeface, the neutral button text "Later", and `SERIF` on the positive button. The theme test checks dark title, content and positive-button colours. It then checks that the light theme gives a green title across the custom, input, both list and both single-choice dialogs, and that resetting to an unset theme returns a white title. Running these with `R.id` ties the wrappers and the assertions to the same resource ids.